The profile drafts screen must keep working with the shared view and presenter helpers it relies on. Its list should still be fetched again on every resume, and the empty state should still show the themed "no record" image with the empty-draft title and subtitle.

Right now `ProfileDraftsFragment` calls `presenter.reload()` in `onResume`, and the comment there says the list is refetched on every resume, not only once after creation. In `onViewCreated`, the empty `ErrorLayout` gets its image from `view.resolveDrawable(R.attr.drawableNoRecord)`, along with `title_empty_draft` and `sub_title_empty_draft`. I am moving this fragment to `resolveDrawableAttr`, a name that says plainly that it resolves a theme attribute, and to `reload2()` on the presenter. Keeping aliases for the old names would leave two parallel paths, so I am switching the call sites instead.

The name `reload2` is unclear. I still need to check in `DraftListPresenter` how it differs from `reload`, and that it still refetches on each call so the every-resume behaviour the comment promises holds. Other callers of the old helpers probably need the same switch. A test should pin down two things: resuming twice triggers two fetches, and an empty result shows the themed drawable with both strings.